The shared utility package `reutil` now uses Spanish names. The date helpers, the permission checks and the table-data class are called `UtilFechas`, `Permiso` and `Informe`. The dialog for correcting transfer vouchers still imports the old English classes `DateFormats`, `Permissions` and `ReportData`, so it no longer matches the library and probably will not compile. It needs to move to the renamed API. The revision-permission rule, the quantity column's decimal formatting and the way rows are filled must behave exactly as before.

This dialog depends on three `reutil` types. The first is `Permissions.hasPermission` for codes 580 and 581. The second is `DateFormats.isToday` on the voucher date. The third is `ReportData`, which is the table model: the dialog builds it from six column labels, sets column 3 to `DECIMAL`, marks column 3 as numeric and calls `addRow` for each detail. The library now exposes `Permiso.ok`, `UtilFechas.isToday` and `Informe`. On `Informe`, marking numeric columns is `formatearCifras` and appending a row is `agregarFila`. The sibling dialogs, the inventory detail correction and the adjustment voucher detail, are being moved the same way, so I follow their mapping.

This is a rename, not a redesign. I don't wrap the old names in adapters or rework how the table is built. I swap each call for its renamed equivalent and keep every argument as it is: the permission codes, the column index 3, the `DECIMAL` constant (now on `Informe`) and the `int[]{3}` array. `setColumnFormat` keeps its name, and that still needs a check against `Informe`. The other dialogs show `setColumnFormat` and `setColumnType` both still in use there, so I leave that call untouched. The field `tableData` changes type to `Informe`. Whatever receives it later, probably a table-loading helper, must accept the new type.

The mode-2 condition must stay logically identical. The button is disabled when the user lacks 580 and also does not have both 581 and a voucher dated today. A check should pin down that rule, plus column 3 showing as a decimal and rows still appearing in detail order. Any other callers of the old classes in the project still need a look.